The change-password screen does not match the other login screens. It hashes passwords with a different helper and sends its request through a different HTTP and lifecycle stack. Its top bar calls methods with unclear names instead of the normal QMUI top-bar calls. The login screens now use `DigestUtils`, RxHttp and RxLife. The change-password screen should use the same password hashing, the same request style and the standard top-bar calls. This matters because the password hash saved on the user after a change has to match the hash the login screens produce and compare against.

Today `submitPasswordChange` hashes both passwords with `PasswordDigest.md5`. It builds the request with `HttpRequestFactory.create("api/updatePswOnNew")` and `addParam`, parses it with `responseAs(ApiModel::class.java)`, ties it to the activity with `LifecycleBinder.of`, and finishes with `enqueue`. `init` styles the top bar through two oddly named methods whose meaning is unclear. From the arguments and the usual QMUI layout, they appear to be the left back button and the background alpha.

The login screens now hash with `DigestUtils.hashPassword` and store that hash as the user's password. They send `RxHttp.postForm(...)` with `add(...)`, parse with `asClass(ApiModel::class.java)`, and bind with `.to(RxLife.toMain(this))` before `subscribe`. If this screen keeps its own hasher, the new password it saves through `UserManager.saveUser` may not match what those screens expect. So I switch both `oldPsw` and `newPsw` to `DigestUtils.hashPassword` and keep the same form field names and endpoint. I could have kept the old request helper and only swapped the hasher, but then this screen would be the only one still on that stack. Matching the login screens keeps the request code uniform. For the top bar I use `addLeftImageButton(R.mipmap.icon_back_ok, 2131231729)` and `setBackgroundAlpha(0)`, which keeps the same arguments.

Under the new parsing, `response.obj` is probably treated as nullable, as it is in `LoginPasswordActivity`, which now uses `model.obj!!`. I follow that pattern here with `response.obj!!.apply { password = encryptedPassword }`. One edge case: a 200 response with a null `obj` would now throw inside the success callback. Whether the server can ever send that still needs a look. Otherwise the flow stays the same. The message dialog opens with "请稍后..." and is dismissed when the response arrives. Only code 200 shows "密码修改成功" and saves the updated user. `encryptedPassword` is computed once and reused for both the request and the saved user.

A test should check three things. First, the request goes to `api/updatePswOnNew` with `appid`, `username`, `oldPsw` and `newPsw`, and both password fields equal `DigestUtils.hashPassword` of their inputs. Second, on a 200 response the saved user's password equals the sent `newPsw`. Third, the dialog is dismissed on the success path.